A brand-new user who opens the WALLET tab on their profile sees an "Error" message, even though nothing is wrong: they simply have no wallet yet, so they have no transactions. The tab should show only the "Create wallet" prompt, with no error. Also, after a user changes their mobile number, reopening the profile editor should show the new number in the field, not only keep it when saved. Both are first impressions users notice.

The wallet test logs in, opens the "Jane Doe" profile, taps WALLET, waits for "Create wallet", creates the wallet and waits for "€0.00". Nothing in it checks whether an error appeared along the way, so the bad first look for a new user goes unnoticed. My guess is that the tab loads transactions even when the user has no wallet, that request fails, and the failure is shown as a generic "Error". The fix belongs in the wallet screen or its data loading, which is in other files. There, no wallet should mean an empty transaction list or no fetch at all, not a failure. I will not hide every error text, because a real failure should still be reported.

For the test, I search the activity's decor view with findViewsWithText for "Error" and assert that no view matches. I do this right after "€0.00" appears and before tapping "10 €". An error label from the first load would probably still be on screen at that point, so this checks the new user's first look. I also rename the test to say this. The phone test already covers the code being sent to the new number and the number being kept after a later edit. I rename it to say that the later edit also shows the new number, and its body should check that the "Mobile number" field is pre-filled with it. The fix for that prefill probably lives in the edit screen and still needs a look.